In grid lists, the check that decides whether the focused item sits in the last row is wrong whenever the item count is an exact multiple of the span count. In that case the true last row is never recognised, so focus handling at the bottom edge misbehaves. Last-row detection should be correct for every item count.

The current check in GridFocusHelper compares (position + step) / spanCount against (itemCount + step) / spanCount. itemCount is a count, not an index, so the right side is an index only when the last row is partly filled. With span 3 and 7 items, the right side is 7/3 = 2, which matches, and the existing comment reasons from that case. With 6 items it gives 2, but the last row is 1, since positions 3 to 5 give 5/3 = 1. So items in the real last row are not treated as last. Subtracting one from itemCount turns it into the index of the last item, which fixes both cases the same way. I also update the comment so its arithmetic matches the new expression.

I keep the step offset on both sides as it is. Tests should cover an exact multiple (span 3, 6 items) and a partial row (span 3, 7 items). They should check that positions in the last row report true and the row before reports false. A single item in one row is worth checking too, and probably a nonzero step.